When copying a sighting fails, the original sighting stays on screen, but it now carries the identifiers meant for the copy. Later edits, saves, photos or sounds may then attach to the wrong record. After a failed copy, the displayed sighting should keep its own identity.

In the MENU_COPY branch, the code gives the sighting object a fresh UUID before saving it as a copy. The comment explains why: composition rows, photos and sounds are looked up by UUID, so the copy cannot share the original's. The id is probably reset in the same block so the save inserts a new row. The same in-memory sighting is reused for this. When `exists` comes back true, the activity finishes. Otherwise the comment says the original stays on screen, yet that object has already been changed to carry the copy's UUID and id. Anything the user does next on this screen would then target a record that does not exist, or the wrong one.

The fix I'm choosing is to capture `getUuid()` and `getId()` before the try block, then set both back in a new else branch next to `exists`. Cloning the sighting would also work, but it touches much more of the copy logic. A test should force the copy to fail and check that the sighting's UUID and id equal their values from before the copy attempt.